The trails list screen and its view model don't fit the project's Kotlin conventions. Boolean state is read through a getter-style call, `dpToPx` and `adjustLayoutWidthForTablet` are helper functions that take the view as an argument, and the bookmark update uses parameter names that differ from the view model's own wording. The screen should read in idiomatic Kotlin while behaving exactly as it does today.

Right now the fragment calls `viewModel.isFilteringEnabled()` as a function. It passes the view into `dpToPx(view, 20f)` and `adjustLayoutWidthForTablet(binding.trailsRecyclerView)`. It calls `updateBookmark` with `slug` and `isBookmarked`, while the view model already refers to `trailSlug` and `bookmarked` internally. I want `isFilteringEnabled` to become a property, the two view helpers to become extensions on `View`, and the named arguments to be `trailSlug` and `bookmarked`. The trail model's `favorite` field becomes `isFavorite`, matching the `trailRecyclerData.isFavorite` that the fragment already reads. Nothing about the padding math, the empty-state check or the toggle logic changes. The bottom padding is still the system inset plus 20dp, and the bookmark still flips to the negation of `isFavorite`.

Because the arguments are named, Kotlin forces every caller that passes them by name to move to the new names at once. So I'll look for other `updateBookmark` call sites, other uses of `dpToPx` and `adjustLayoutWidthForTablet`, and any references to the old `favorite` field, probably including mappers or serialization. One risk is that renaming a persisted or serialized field changes its key, so that needs a check. A test should confirm that toggling a bookmark still flips `isFavorite` locally before the repository call, and that an empty filtered list still shows the empty container.